The crash SDK's database helper class is named CrashDbHlper, a misspelling of "Helper". Its singleton field dbHlper, its database handle mBD, its onUpgrade parameters and its insert loop variable are just as hard to read. The typo spreads into the dispatcher, into the tests that reset the singleton by reflection, and into bean documentation. Rename the class to CrashDbHelper and give these names readable forms, with no change in behaviour. The class is public, so anyone who imports it must use the new name, and reflective lookups of the singleton field must follow it.

Right now CrashDispatcher keeps a field crashDbHlper of type CrashDbHlper. It gets that field from CrashDbHlper.getInstance(mContext) before it reads the crash files, then opens a write link and inserts paramsMap under the chosen file's name. uploadFile opens a read link, queries by fileList[counter].getName(), and on a successful upload deletes the row and the file. Every path that finishes the array then calls closeLink. None of this is wrong. The names are simply misspelled, so every reader trips on "Hlper", and inside the helper "mBD" looks like a transposed "mDb".

My fix is a pure rename: the class becomes CrashDbHelper, the static singleton becomes dbHelper, the handle becomes mDb, the onUpgrade parameters become db, oldVersion and newVersion, and the loop variable in insertData becomes entry instead of map. A deprecated CrashDbHlper subclass or alias for compatibility is one option. But the constructor is private and the singleton is static, so a subclass would not work cleanly, and callers would still be left with two names. A straight rename is simpler. Since the class is public, outside code that imports it will break and must update. I accept that, but it is worth noting. I keep the behaviour the same: the database name "crash.db", version 2, the table name, the open, close and isOpen checks, and the Long casts for luaMem, monoMem, unityMem and timestamp.

In the dispatcher, every use of crashDbHlper follows the rename, including the closeLink calls in the failure branch and both success and retry branches. The two test classes also have to change, not only their imports. They reset the singleton by reflection with the literal string "dbHlper", and CrashSdkTest also names the class by the literal string "crash_sdk.CrashDbHlper"; the compiler will not catch a stale string. Those must become "dbHelper" and "crash_sdk.CrashDbHelper", or the reset throws NoSuchFieldException or ClassNotFoundException. The BasicParameter javadoc mentions the class by name, so it changes too. I still need to search the rest of the project for any other literal or comment that names the old class.

For tests, the existing cases already pin down what matters. The reflective reset has to find dbHelper on CrashDbHelper. Rows inserted by file name have to be found and then deleted. After a successful dump upload, queryData("d1.dmp") should come back empty with no cursor left open. Once those pass with the new names, the rename has left behaviour intact.